The bottom bar's tabs (chat, characters, world, extensions, settings) cannot show an icon from the route itself. ScreenTitle still takes a separate nav item type, so each tab's icon is kept apart from its route. Each route should carry its own bottom-bar icon so that a screen title can be built directly from the route.

AppRoute today holds only a route string and an id, both set to that string. ScreenTitle takes a NavIconItem, which probably exists only to pair a destination with its icon. I want ScreenTitle to take an AppRoute, so the route enum has to expose the icon itself. I give each constant a second constructor argument, the icon name: "Filled.Chat", "Filled.Person", "Filled.Public", "Filled.Extension" and "Filled.Settings". The constructor builds an l0.f_2 from that name and stores it in a new public final field, icon. This keeps route and id unchanged.

Building the icon once per constant in the constructor is simpler than a switch in a getter, and it fixes the pairing in one place. Every caller that builds a ScreenTitle from a NavIconItem needs a look, as does any code that reads item's icon through it. A test should check that each constant's route and id stay the same and that each constant carries its own icon, for example that Chat's icon is built from "Filled.Chat".